LayoutPassAction reaches straight into a child FocusNode's `nodes` field to find its layout coordinator's lookahead state. This ties the action to FocusNode's internal storage. I want it to go through FocusNode's public accessor, so that FocusNode can encapsulate or change that field without breaking the lookahead bookkeeping done during a layout commit.

Right now, while the delegate's commit runs, LayoutPassAction goes over childList twice. The first loop casts each entry to FocusNode and reads `child.nodes.coordinator`, casting it to LayoutCoordinator to get the Owner2 lookahead. If `inLookahead` is set, it records the child in `lookaheadNodes`, and it gives every child the delegate's flag. The second loop resolves the same lookahead, probably after the commit, and sets `inLookahead` back to whether the child is in `lookaheadNodes`. Both loops reach the field directly, so this code breaks as soon as FocusNode hides `nodes`.

Both reads should call `getNodes()` instead. The casts, null checks and save/restore logic stay exactly as they are. This assumes `getNodes()` returns the same holder the field holds now, with no copying or lazy creation that would give a different coordinator, and I still need to check that in FocusNode. Any other direct readers of `nodes` likely need the same change. A test should confirm that children already in lookahead get their flag back after the pass, and that the others are reset to false.